The terms-and-conditions screen, like several other activities and adapters in the app, keeps single-use local variables that add noise, such as an adapter named `leaderBoardAdapter` on a screen with no leaderboard. The code should read more cleanly while behaving exactly as before.

In TearmAndConditionActivity, the terms-list callback builds a TermsActivityAdapter, stores it in a local named `leaderBoardAdapter`, and hands it straight to `rvStore.setAdapter`. That name looks copied from another screen and misleads readers. The submit callback does something similar: it reads `optInt("Success")` into a capitalised local `Success` and uses it once in a comparison. Neither local is used again, so I can inline both. Passing the new adapter straight into `setAdapter`, and comparing `jsonObject.optInt("Success") == 1` directly, yields the same calls in the same order. Renaming the locals would also work, but a variable that is read once does not earn a name.

The same tidy-up applies to UpdateActivity, LeaderBoardActivity, LanguageScreenActivity, LanguageScreenAdapter's onCreateViewHolder and PrivatePolicyActivity's gc call. LeaderBoardActivity also re-parses the response into `jsonObject1`; I would read the message from the existing `jsonObject` instead, provided it is in scope there. Behaviour does not change, so a smoke test of each screen would cover it. No new test is needed.